The shared screen-test helper can only assert the next started activity by class and then build it. New tests need to check that a web page is opened, and read its intent extras such as the url. That activity cannot, or should not, be built in Robolectric. We need a way to get the started intent alone.

Right now `next(Class<T>)` waits until the application's shadow reports a next started activity. It asserts that the component's class name matches `type.getName()`, then builds that activity with `Robolectric.buildActivity(...).setup()`. For the property notices and activities tests, the thing to verify is that a WebViewActivity starts with the right "url" extra. Building that web view activity is unnecessary and probably fragile. Taking a Class object would also make those tests depend on that class directly, when a name string is enough.

So I'll split the helper. A `started(String className)` does the waiting and the class-name assertion and returns the intent. `next` becomes a thin wrapper that passes `type.getName()` into it and builds the activity as before, so callers such as the new housekeeper tests can still use it. The tests should pin down the url prefix for a linked notice. They should also check that a notice without a link still opens a page, which means consuming that second started intent.